The TitleBar custom view reads poorly. It casts `findViewById` results to `TextView` and `ImageView` even though the generic return already types them. The right-side icon drawable is held in a variable called `iconDrawable1`, which sits next to `iconDrawable` and hides which icon it is. Clean this up so the code is easier to follow, with no change to how the title bar looks or behaves.

In `init`, TitleBar inflates `frame_include_title` and looks up its children. The title and back icon are fetched with explicit `(TextView)` and `(ImageView)` casts. The back layout, the right icon, and the right name are already fetched without casts, so the file is inconsistent with itself. `findViewById` is generic and infers the target type, so the casts are noise. Dropping them gives the same typed fields, and the lookups still return the same views.

The drawable read from `TitleBar_aRightIcon` is named `iconDrawable1`. Beside `iconDrawable`, which comes from `TitleBar_aIcon`, that name suggests a second copy rather than the right-hand icon. I'll rename it to `rightIconDrawable` in the declaration and at both uses in the null check. The behaviour stays as the comment states: the right icon is set and made `VISIBLE` only when the attribute supplies a drawable, and otherwise its visibility is left to the layout. I'm not touching the title text, the back icon, `setRightName`, or the `a.recycle()` ordering.

This is one pass of a wider cleanup that also renames a misleading field in ToastUtil and replaces magic numbers in SystemBarUtils. Here, though, it's purely cosmetic. No new test is needed. Existing tests that inflate TitleBar with and without `aRightIcon` should still pass, covering both the visible and the layout-default cases.